The filter results screen for all movies/programs can crash when results arrive or a fresh query starts while the fragment has no view, for example after it is detached or its view is destroyed. These paths should quietly do nothing instead of throwing.

The `mSiftResults` observer is registered with `requireActivity()` as lifecycle owner, so it keeps firing for as long as the activity lives, even after this fragment's view is gone. Its guard calls `requireView().findViewById(...) ?: return`, but `requireView()` throws an IllegalStateException when the view is null. The null check therefore never gets a chance to run. The block for a fresh query (`start == 0`) has the same problem: it calls `requireView()` and only then applies a safe call on the result.

I'm switching both guard sites to `view?.findViewById`, so that a missing view returns early in the observer and skips the `hasMore` reset in the query path. Once the guard passes, the later `requireView()` in the observer is fine because it runs synchronously. A cleaner fix would be to observe with `viewLifecycleOwner`, but that changes when the observer is removed and is a bigger behavioral shift. Any remaining `requireView()` calls that can run asynchronously still need a look. A test should deliver results after the view is destroyed and assert that no exception is thrown.